The data binding implementation classes identify their variables by bare integer ids, such as 4 for imgBean, in both setVariable and notifyPropertyChanged. Whenever binding ids are renumbered, these numbers quietly point at the wrong variable. Each binding should refer to its variables by name, so that bindings keep working after renumbering.

Right now ItemImgBindingImpl.setVariable checks `4 == variableId` before casting to UploadImgListBean and calling setImgBean. setImgBean also calls notifyPropertyChanged(4). The number is a copy of the generated BR id for imgBean. If BR changes, for example because a variable is added somewhere and the ids shift, this class would quietly ignore imgBean. It could also accept a different variable and fail on the cast. The same risk applies to the sibling bindings, such as EditProfile with 16, ItemMsg and ItemSystemMsg with 7, ItemFollower with 15, MyMenuView, and the widget bindings.

The fix I want is to import com.norbelia.wallpaper.BR and use BR.imgBean in both places. That way the value always tracks the generated class. I don't want to just refresh the numbers, because the next change to BR would break them again. The stale "19: viewType…" comments in the widget bindings should go too. After the change, BR still needs a check that it really declares every name used, including imgBean, msgBean, userBean, userinfo, viewType, imgUrl, playBean, unreadCount and viewModel. A test should confirm that setVariable(BR.imgBean, bean) returns true and that an unrelated id returns false.